HistoryView has two problems. First, tapping a hot key with Chinese or other special characters puts the raw text into the search URL's query string. The loaded address is then malformed or unreliable. Second, when the view is inflated from a layout rather than built through the constructor that receives the activity, it has no activity or view model, so it can't bind or handle taps. Both should just work.

Right now the hot-key click listener in setupViews builds the search URL by dropping the tapped string straight after "key=" and hands it to activity.onSearchSubmit with mode 1. A query like 狂飙 or one with spaces or ampersands goes out unescaped. I'll run the item through URLEncoder.encode with UTF-8, which is the standard JDK tool and needs no extra dependency. One side effect is that spaces become "+" rather than "%20". That is still the normal query-string form, so I accept it. The MainActivityTest assertion for the hot-key tap should now expect the percent-encoded form, "%E7%8B%82%E9%A3%99" for 狂飙.

The second issue is that activity and viewModel are lateinit. The constructor used by layout inflation probably never assigns them, so setupViews would throw on first use. I'll guard each with an isInitialized check, taking the activity from context as MainActivity and the view model from ViewModelProvider(activity). The guard keeps an instance passed in explicitly intact. Scoping to the activity gives the same shared MainViewModel the rest of the screen uses. The cast assumes the view sits directly in MainActivity's context. Also, MainViewModel takes DAOs in its constructor, so I still need to confirm the activity supplies a default factory that can build it. SuggestView and HomeView get the same fallback so the popups behave alike.